The Timer0 default mode acts as if the rest of the configuration never changes. When the system clock frequency changes, the displayed periods go stale and the module is not flagged for regeneration. When the T0CKI pin is taken away and later given back, there is no alert and the pin is not set back to a digital input. Other modules are not told about prescaler or reload changes. Cleaning up the mode does not release the pin or the interrupt. The mode should track all of these so the generated code stays consistent.

Right now the Timer0 default mode probably computes the tick, overflow and programmed periods only when its own widgets change. It does not listen to the manager for clock frequency changes or pin allocation events. So once the user changes the oscillator, the period labels and the reload value are out of date, and nothing puts the mode back on the generate list. A mode that is released also leaves its T0CKI pin owned and its interrupt registered, and probably leaves its listeners attached to the manager.

I am subscribing the mode to the manager's clock and pin events and having the handlers reuse the existing recompute path instead of duplicating the arithmetic. A clock change recomputes all three periods and marks the mode for generation. If I only refreshed the labels, the reload value would drift from what the user entered. Pin deallocation adds the alert "The T0CKI pin is not assigned to the Timer0 module", and the pin ends up non-digital. Reallocation clears that alert and sets the pin back to digital input. The prescaler and reload changes go out as module events, so other modules that depend on the Timer0 prescaler can react. The clock frequency change on its own raises no such event.

The edge cases are about ordering and teardown. With FOSC/4 and a 1:8 prescaler, 512 us becomes 2.048 ms when the clock goes to 4 MHz, and the 2 us tick becomes 8 us. A requested 1 ms period at 4 MHz needs a reload of 131, shown as 0x83. Enabling the prescaler assignment first emits its current value, 1:256, before the 1:8 selection emits 8, and the test expects exactly that sequence. The cleanUp method has to release the pin, drop the interrupt, and detach the listeners, so a later clock change does not touch a dead mode.

The tests should pin down the recomputed period strings and the return to the generate list after a clock change. They should also cover the alert text and the pin's digital input state across deallocation and reallocation, and the exact list of module notifications together with the reload field text. Finally, they should show that after cleanUp the pin has no owner, the interrupt list is empty, and a clock change does not throw.